The baby profile tests cover only one path: adding a baby with a name and a gender from the empty dashboard. They also still print the whole UI tree to the log. Most of what a parent does with a profile has no coverage: filling in every field, editing an existing baby, removing one, and setting a photo. These flows should each have a test that drives the real screens and checks the result on the server. Saved fields, date removal, deletion and the uploaded picture should not be able to regress unnoticed.

The test class has a single case, addProfileFromEmptyDashboard. It signs in, waits for "Welcome", taps the Baby tab, enters "Ada", chooses FEMALE and saves. It then reads the profiles back with a runBlocking call on BabyRepository().getBabyProfiles() and checks the name and UserPref.selectedBabyProfileId. On the way it prints child counts and the full root tree, which is leftover debugging. It also defines its own waitText. The vaccine schedule, due date, birthday, editing, removal and photo are never exercised.

I want one test per job. The add case grows to set every field: gender, the "Standard infant schedule", due date and birthday. It then checks that the baby lands on the dashboard with its "Vaccinations" entry, and that the server holds the schedule id "sched-standard" and both dates. The edit, delete and photo cases do not need to build the baby through the UI. They sign up, create the baby directly on the server, mark it selected, and launch MainActivity with ActivityScenario. That keeps each test focused on its own job and keeps it shorter. Every server check reads the server state past the app's cache, because the cache could hide a save that never reached the server.

Opening the Baby tab, waiting for text, creating a baby and listing the server's babies should become shared helpers rather than private copies. The activity tests' Steps object is already being flattened into top-level functions, so these probably belong alongside them. That file still needs a look, to see where they fit and which names are free. Inside this class, a few small helpers keep the bodies readable. One taps a label and then an option. One opens the edit sheet and waits for the prefilled name field. One saves and waits for every text field to close.

For editing, the point is the confirmation. Tapping a set birthday should ask before removing it. The test answers Cancel first, then asks again, answers OK, saves, and asserts that birthDate is null on the server. Deletion must do two things: remove the profile on the server, and clear UserPref.selectedBabyProfileId. The test checks both, along with the return of the "No baby profiles yet" state.

The photo test is the delicate one. The photo circle has no text, so I match a clickable node sized 120 by 120. The camera permission is granted through the Robolectric shadow of the application. I intercept the started activity with peekNextStartedActivityForResult and then feed a result back. For the camera, I write a real PNG to the file named by the EXTRA_OUTPUT uri's last path segment inside externalCacheDir, and return no data. For the gallery, I return a file uri pointing at a JPEG. Bitmap compression needs native graphics to produce real bytes, so the test runs under GraphicsMode NATIVE.

After saving, the test should pin down two things about the photo. The imageUrl must point at the baby's image path on the test server. The bytes served there must start with the PNG signature. That shows a gallery JPEG is converted to PNG before upload, not passed through as is.